The order detail screen, like the delivery and main screens, passes bare numbers into the AMap map, location and truck-route calls: 0 for the location display style, 3 for the truck size, 1 for the route mode, and 0 as the success code when checking a location fix. A reader cannot tell what these mean without the SDK docs, and a wrong digit would go unnoticed. The waypoint list also has a vague name. I want these calls to say what they mean, using the SDK's own names for the values, with no change at all to how routes are planned or locations are handled.

The detail screen sets up its location style with myLocationType(0). In searchRouteResult it collects every destination except the first and last into a list called listP. It draws pass markers when that list is not empty. It builds a TruckRouteQuery with that list and a trailing 3, and later calls setTruckSize(3) again, with a comment saying 3 means a medium truck. The data-loaded path calls searchRouteResult(1, ...), and onLocationChanged accepts a fix only when getErrorCode() == 0. Each literal stands for a value the AMap SDK already names, and only the comment next to setTruckSize explains any of them.

The problem is readability, not behaviour. The same numbers repeat across this activity, GoDeliveryActivity and MainActivity, and nothing ties them together or to their meaning. Someone changing the route mode has to know that 1 is the congestion-avoiding strategy. Someone reading the error check has to know that 0 is success in the location SDK rather than in the search SDK, whose route callbacks use 1000 for success. listP says nothing about its contents. Those are the pass points between start and end.

I will use the SDK's constants: MyLocationStyle.LOCATION_TYPE_SHOW, RouteSearch.TRUCK_SIZE_MEDIUM in both the constructor and setTruckSize, RouteSearch.TRUCK_AVOID_CONGESTION for the mode, and AMapLocation.LOCATION_SUCCESS for the fix check. The obvious alternative is a set of private static finals in each activity. That would repeat the SDK's values and could drift from them. The SDK constants are the authoritative meaning and need no new declarations. I rename listP to passPoints because it feeds both setPassMarker and the query's waypoint argument.

The one real risk is that a constant differs from the literal it replaces, which would quietly change routing or drop location fixes. I still need to check, against the SDK version the project builds with, that LOCATION_TYPE_SHOW is 0, TRUCK_SIZE_MEDIUM is 3, TRUCK_AVOID_CONGESTION is 1 and LOCATION_SUCCESS is 0. The existing comments about "error code 0" and "3为中型货车" stay true only if those values hold. Other behaviour does not change. With only two destinations, passPoints is empty, the pass markers are skipped, and an empty list still goes to the query, exactly as before.

The same literals appear in GoDeliveryActivity and MainActivity, so I apply the same replacements there: the location type, the truck size, both searchRouteResult calls with mode 1, and the error-code checks. That file needs an import it lacks today. In onTruckRouteSearched I rename the parameter i to errorCode while I am there. The 1000 comparison stays as it is unless I confirm the matching search-SDK constant. The other truck dimensions and the routing logic stay untouched.

A test should show that nothing observable moves. The truck query built from a destination list should carry size medium, the avoid-congestion mode and the intermediate points in order, excluding the first and last. A location with the success code should update lat and lng and move the camera, and any other code should leave them alone. A small check that each SDK constant equals the old literal would catch an SDK upgrade that changes them.